FlagInvoker, the recompose lambda in ui.misc, still types its composer parameter as the opaque m0.m_2 and calls k6.a_2.F. Other recompose wrappers use androidx.compose.runtime.Composer, so these types do not line up. FlagInvoker should use the real Compose runtime types and names so the wrappers stay consistent.

FlagInvoker captures enabled, content, flags and changed. Compose uses it as a Function2 for recomposition: it receives a composer and an int, ignores the int, and forwards to k6.a_2.F with the lowest bit of flags set. The composer parameter is typed as m0.m_2, which has no clear meaning. The sibling wrappers (ComposeCallWrapper, ContentSlot, PaywallDialogUpdater, AdBannerUpdate) are moving to androidx.compose.runtime.Composer. If FlagInvoker keeps the old type, it stops matching the Function2<Composer, Int, Unit> that the restart scope probably expects.

I'll change both the type argument and the invoke parameter to Composer. I'll also call the target by its descriptive name, BackHandler, which must accept Composer in that position; I still need to check its signature. The ordering of the arguments stays the same, and so does flags or 1. A test should check that invoking FlagInvoker calls BackHandler once with the captured enabled, content and changed values, and with flags having bit 0 set.